The settings test class still carries its own polling helper that idles the main looper and sleeps until a condition holds. It also keeps a pile of imports for connectivity, WorkManager testing, the local API server and teardown that it no longer uses. This setup duplicates what the shared local-server test base is meant to provide, and the copies can drift apart. The settings tests should lean on the common test infrastructure, keep only what they actually use, and behave exactly as they do today.

Today SettingsTest extends LocalServerTest but defines its own protected static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, idling the main looper and sleeping 100 ms each time, then idles once more. The file also imports Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WorkManager's Configuration, SynchronousExecutor and WorkManagerTestInitHelper, EpisodeGuide, LocalApiServer, RuntimeEnvironment and After. None of these are used by the remaining setUp, which only fetches the default SharedPreferences. They look like leftovers from network and WorkManager setup that probably now lives in the base class.

I want one polling helper for all local-server tests, not a copy in each subclass. A static method with the same signature in the subclass would hide the inherited one, so any later change to the shared timing would silently skip these tests. So I delete the local waitFor and the unused imports rather than keep or rename the copy. I still need to confirm that LocalServerTest, or another shared place, offers an equivalent waitFor that subclasses can reach, with the same bound and looper idling. If it does not exist yet, it has to be added there in the same change. Otherwise any call to waitFor in this file stops compiling.

To check, the whole settings suite should compile and pass unchanged. Any test that polls, for example after toggling preferences or starting PremiumActivity, should now resolve to the inherited helper and still see the main looper drained before it asserts. Nothing should be exercising WorkManager or network shadows through this class directly anymore.